The treatment row mapper reads its cursor through single-letter calls such as c, d and a, and decodes each column through an adapter method that is also just d. Nobody reading it can tell which columns are strings and which are integers without cross-checking the query. The surrounding database code is moving to descriptively named cursor reads and adapter decode/encode calls. This mapper should read the same way, so that column types are obvious at a glance, while mapping every row exactly as it does today.

Right now the mapper pulls 29 columns out of the cursor by index. Column 0 goes through CursorColumns.decodeColumn. Columns 1 and 3 come from cursor.d, and createdAt is force-unwrapped, so a null there throws a NullPointerException before the factory is reached. The integer-like columns come from cursor.c and are passed to an adapter's d. The nullable ones (2, 4, 5, 6, 22, 23, 26) go through a let, so null stays null and a present value is cast to Number and narrowed to Int or Short. Columns 8 through 21 are force-unwrapped. Column 20, the sync time, is taken raw with no adapter. Columns 24, 25, 27 and 28 are read with cursor.a.

Behaviour is fine. The trouble is that the names carry no meaning. From the call sites, c is the long read and d is the string read, and the adapter's d is its decode direction. A reader has to infer all of that, and a slip such as reading a text column with c is easy to make and hard to spot in review. The insert binder and the survey mapper are getting the same treatment, with bindString/bindLong and encode on the write side and getString/getLong and decode on the read side. Leaving this mapper on the old names would split the code base.

I'll rename in place: c becomes getLong, the string d becomes getString, and the adapter's d becomes decode. I considered pushing every column through a CursorColumns helper, the way column 0 and column 7 already are and the way the survey mapper uses decode/readNullable. That would fold the null handling into the helper, though, and risk quietly changing which columns throw on null. A one-for-one rename keeps every !!, every ?.let and every toShort/toInt narrowing exactly where it is. The comments about null columns and narrowing stay accurate without edits.

I'm leaving the cursor.a reads on columns 24, 25, 27 and 28 alone for now. What type that accessor returns still needs a look, probably a boolean or some other column kind. I don't want to guess a name for it in the same pass as the long and string renames. Column 20 also stays adapter-free. RowFactory reads it as a Long, and getLong returns exactly that.

Edge cases come down to preserving what exists. A null in columns 1 or 8 through 21 must still throw. A null in the nullable integer columns must still yield null rather than a decoded default. The column indices must not shift. For this to compile, the cursor type has to expose getLong and getString with the same nullable return types that c and d had. Every adapter referenced here, from idCopyAdapter through intAdapterEighteen, needs decode with the same signature as the old d. I expect those declarations change alongside, as with the encode calls in InsertParams. Any other mapper still calling c or d on the same cursor type will need the same rename.

A test should build a cursor with known values in all 29 positions and check that the factory receives the same arguments as before, in particular that columns 1 and 3 arrive as strings and the columns read with c as numbers. It should also set nullable integer columns to null and assert they map to null. Finally, it should set createdAt and one of columns 8 through 21 to null and assert that a NullPointerException is raised before the factory is invoked. That pins the null contract so the rename can't loosen it unnoticed.